LabelBlock does not fit the rest of the UI code. It refers to a Theme type, a Surface helper, an empty-modifier constant, a lambda helper and composer calls that the Compose runtime and our UI kit do not provide. Yet the value it carries is really the row's icon vector. Kind 0 should show the label in the project's shared full-width card, as the profile details screen now does. Every other kind should draw the plain icon-and-text row. Both should follow the normal Compose skip and recompose rules, so the block builds and behaves like its neighbours.

Right now LabelBlock stores a `Theme` in a field called `theme` and passes it on, with the title and subtitle, to `TrainingScreenContent` (kind 0) or `LabelContent.render` (other kinds). Kind 0 asks `composer.shouldRender(changed & 1, (changed & 3) != 2)`, then calls `Surface.show` with `Modifiers.EMPTY` and content built through `Coroutines.lambda`. When it does not render it calls `composer.skip()`. The default branch builds its flags with `Keys.keyOf(1)`. None of these match the real `Composer`, `Modifier` or `ComposableLambdas` APIs the rest of the code uses. The sibling `ProfileDetailsContent` already follows the standard pattern and now wraps its content in `UiKit.Card`.

I will type the field and both constructors as `ImageVector`. The value is an icon, and the row composable probably expects one. I will keep the odd name `theme` so code that reads the public field does not need to change. For kind 0 I will use the usual skip test: render when `(changed & 3) != 2` or `!composer.getSkipping()`, otherwise `skipToGroupEnd()`. This keeps the rule the old second argument expressed while using calls the composer actually has. The card gets `Modifier.Companion` made full width through the same layout helper, with the same numeric arguments, key `-1518459967` and flags `1597446, 46`. The content lambda comes from `ComposableLambdas.remember` cast to `Function3`. The default branch calls `IconTextRow.content` with `RecomposeScopeImplKt.updateChangedFlags(1)`, following what generated call sites normally do.

I considered keeping a private adapter for the old helper names. That would hide the mismatch rather than fix it, and the sibling class shows the direct form. The constructor that takes `variant` still ignores it and selects kind 1. That is existing behaviour and I leave it alone. The new imports for `Composer`, `Modifier`, `ImageVector`, `Unit`, `Function3` and `RecomposeScopeImplKt` need adding. Any callers that still build a `Theme` for these constructors need a look.

A test should check three things for kind 0. When `changed & 3` is 2 and the composer is skipping, it skips to the group end and draws no card. In the other cases it draws a single full-width card holding the title and subtitle. For the other kinds it should check that the icon row renders the same icon and text.